The message classes for the stress, weather, habit tracker and multi-sports data do not compile. Getters carry @Override where nothing is overridden, and some classes reference OrBuilder and Builder types by names that do not match. The project needs to build cleanly so these messages can be parsed and used.

In the stress data class, getTimeStamp, getStessValue, getETypeValue and getEType are annotated with @Override. That annotation only compiles if a supertype or an implemented interface declares the same method. Those annotations probably fail because no matching interface declaration exists, or because the class implements an OrBuilder interface whose name does not match. The weather and multi-sports classes show the same pattern. In habit_tracker, the type names IndexOrBuilder and DelIndexOrBuilder differ from the OrBuilder and Builder names the nested classes need.

The annotations add no behaviour, so I'll drop @Override from these getters. I won't try to invent interface declarations to satisfy them. The getter bodies stay as they are. This includes the switch-based enum mapping in getEType, which still needs a check for the unrecognized case. Where the fault is a type name, I'll rename the references: HabitIndexOrBuilder, HabitDeleteIndexBuilder and MultiSportsDataIndexOrBuilder. Those interfaces and builders still need a look to confirm they exist under those names and declare matching methods. The main check is that the module compiles. A round-trip parse test of each message would pin the field values.